The push agent test is flaky in two places. After `enable()` it hands on whatever service was started next without checking that it is the expected one. After `shutdownInput()` it fires the ping alarm while the old packet reader may still be alive and able to read the pong. The test should fail only on real faults, not on timing.

At present the test calls `startServices(shadowOf(app).getNextStartedService())` right after `pushAgent.enable()`. If some other service intent is queued first, the test goes ahead on the wrong intent and breaks somewhere unrelated. I want to take the intent, assert that its component class name is `IntentService`, and only then start it. That way a wrong service fails at the point where it goes wrong.

The second problem is the dead-connection check. The comment assumes that once `connection.socket.shutdownInput()` runs, the reader has hit end of stream and stopped, so only the unanswered ping can find the connection dead. The shutdown does not wait for the reader thread to exit, though. If the reader is still running when `firePingAlarm()` fires, it could yet read the pong, and then the test is not checking what it means to check. Rather than sleeping, I'll use the existing `waitFor` with a `Callable` that scans `Thread.getAllStackTraces()` for a thread named "PN Packet Reader (" plus `connection.connectionCounterValue` plus ")". It returns true once that thread is gone. Matching on the counter keeps the reader of the replacement connection from being confused with the old one. This relies on the reader thread's name format staying as it is, and I'll update the comment to give the reason.